The like/unlike callback in the tracking module receives its success payload as a plain Object and casts it to CyDoLikeRespVo by hand. Any other payload type fails only at runtime with a ClassCastException. The callback should state its expected response type, so that a request wired with the wrong entity type is caught when compiling, as other like and entity callbacks are being made to do.

Today LikeRequestCallback implements the raw IReqWithEntityCaller. Its onSuccess takes an Object and immediately casts it to CyDoLikeRespVo before the inner PatchProxy check and the success handling. Null passes the cast. Without a response body or a likeBtnVo, success is only logged. Any other non-null type throws. The cause is that the interface is used raw, so the compiler can't tie the callback to the request's entity type. I'll parameterize it as IReqWithEntityCaller<CyDoLikeRespVo> and type onSuccess's first parameter as CyDoLikeRespVo. The cast then goes away, and I keep the resultVo local so the inner guard and body stay as they are. Sibling callbacks such as DoLikeCallback, FollowRequestCaller and LocalPushInfoCaller get the same treatment, so this matches them.

I'm deliberately leaving the PatchProxy descriptors untouched. The outer guard still advertises Object.class because erasure keeps a bridge with that signature, and existing patches key off it. Changing it could strand installed hot-patches. Call sites that build the request with this callback probably need a look, to confirm they pass a matching generic type. A test should pin down that a CyDoLikeRespVo payload still drives the UI update, and that null still only logs.